The project currently fails to compile in the SIM PIN/PUK entry screen. Three tip dialogs there (SIM locked, incorrect PUK with the remaining count, PUK exhausted) build their button handler as if DialogImpl were a class with a constructor, while other screens already implement it as an interface. Until this compiles, the PIN/PUK flow cannot ship. The wanted outcome is that the screen builds against DialogUtils.showTipDialog as it is now declared, and the dialogs behave exactly as before.

In DbEnterPinActivity, the wrong-PIN and wrong-PUK branches call DialogUtils.getInstance()?.showTipDialog with an anonymous object written as `object : DialogImpl()`. The parentheses make Kotlin look for a superclass constructor. Elsewhere, JoinTheNetworkActivity writes `object : DialogImpl {` and overrides positiveButton, so DialogImpl is probably an interface with no constructor to call. That mismatch is what breaks the build in this file. The dialog bodies already look right: each positiveButton dismisses the dialog and clears the edit_sim field.

The fix is to drop the constructor call in all three places: the SIM-locked dialog shown once the PIN count is clamped to 0, the incorrect-PUK dialog shown while countRemainPuk is still above 0, and the PUK-exhausted dialog shown after countRemainPuk is set to 0. I considered turning DialogImpl back into an abstract class so these call sites would stay as they are. That would break JoinTheNetworkActivity, which already treats it as an interface, so fixing the call sites is the consistent choice. The positional arguments still match showTipDialog's parameters, including the null negative label in the two PUK dialogs. Its context parameter is becoming nullable, so passing the activity still works. I should still search the rest of the project for other `DialogImpl()` uses and fix them the same way.

A test, or at least a manual run, should cover three things. The project compiles. Each of the three dialogs appears with the right title and message for its count. Pressing the positive button dismisses the dialog and empties edit_sim. The dialog counts and the clamping logic stay as they are.